The request callbacks and the dialog builder have inconsistent names across activities. One overrides onHttpResult, another onHttpSuccess, another onRequestComplete, and the dialog is driven by setMessage, setNegativeButton and setPositiveButton. The consignee mark manager should follow the shared naming so it compiles against the updated base classes and reads like its siblings.

ConsigneeMarkManagerActivity builds its confirmation DefaultDialog with setTitleText, then setMessage, setNegativeButton for "取消" (which dismisses) and setPositiveButton for "确定". It receives responses by overriding onHttpResult and calling super. The sibling activities are moving to one vocabulary: onRequestSuccess and onRequestFailure for callbacks, and setMessageText, setCancelButton and setConfirmButton on DefaultDialog. If the base class now declares only onRequestSuccess, the @Override on onHttpResult fails to compile. Worse, if the old method survived somewhere, it would silently stop being called. So renaming is required, not cosmetic.

I map onHttpResult to onRequestSuccess, keeping the super call and the switch on uri such as KDY_SIGN_USER_LIST. I map the dialog calls one to one, keeping the negative button as cancel and the positive button as confirm so the buttons don't swap roles. I still need to check that setTitleText remains valid on DefaultDialog and that no other caller uses the old names. A test should confirm that the sign-user list still loads after a successful request and that each dialog button still performs its own action.